When a withdrawal request is lost on the network, the withdrawal screen only closes its progress dialog and says nothing, so the user can't tell what happened. It should show the network error toast and keep the user on the screen with the balance unchanged, so they can simply try again.

Today the withdrawal test on the draw screen covers a wrong pay password and a too-large amount: each shows the server's text, leaves the screen open and leaves the balance at 150000. A thousand then goes through. A failed request is not covered at all. In WithdrawalActivity, the failed callback of the draw request only dismisses the progress dialog, so nothing tells the user it went wrong. The fix posts a toast with R.string.network_error through gridView, so it runs on the UI thread.

In the test I call failCalls("appDraw"), withdraw 4 with the correct PAY_PASSWORD, wait for that toast, then call restoreCalls(). The existing successful withdrawal that follows then shows a retry still works. I also clear the code through the dialog instance instead of the class name, though both reach the same static passwordInputView and the clearing still happens right after the request is issued, whether or not it fails. I guard the card-list loop against bankCardList being null, which is probably possible after a failed card fetch.